Reading a late-initialized property such as filterStore before it is set should fail with the standard uninitialized-property exception that names the property. Today these guards call helpers under other names. They should all report the same way, so crashes are consistent and easy to diagnose.

In SearchResultToFilterState, both reads of filterViewModel.filterStore are guarded by a null check. That check calls Intrinsics.throwUninitializedProperty("filterStore") and then throw null, and the throw null only satisfies the compiler. Sibling classes like FacetsToFilterState, the sheet click listeners and ActionRunner use the same name. Others, like ResourceCallback and AltavanProviderAction, use throwUninitialized. I want every guard to go through Intrinsics.throwUninitializedPropertyAccessException, so all of them raise the same exception for a lateinit read before setup. Wrapping each guard in a local helper would add code without making the reporting any more uniform.

Behaviour otherwise stays the same. The property-name strings are unchanged, the throw null stays in place, and the hasActiveFilters branches are untouched. Other call sites across the project probably need the same rename, so I should search for the old names. A test should invoke the function with filterStore unset and check that the uninitialized-property exception is thrown and names "filterStore".